The loader that builds a single KhataCustomer from a query row does its column conversions through a helper with unclear names (t, S, N, O) imported from a navigation package. It has nothing to do with Room type conversion, so the code is hard to read and hard to check against the schema. The sibling loaders in this package are moving to the standard Room types and the app's own converters. This loader should do the same and call conversions whose names say what they produce. Loading results must stay exactly as they are today, including the null-date failures.

Today the loader walks the cursor columns from khata_id through updated_at and hands raw values to static calls on p_2. For the collection dates and last_updated it calls p_2.t on a nullable Long. For locale it calls p_2.S and for type p_2.N, each on a nullable String. For the status column it calls p_2.O before setStatus. created_at and updated_at go through p_2.t again. Nothing in these names tells a reader which column type comes out. The import places the helper under androidx.navigation.compose, which has nothing to do with persistence.

The cause is simply that this file never moved to the readable converter names. The neighbouring loaders (the first-row loader, the customer-with-khata loader, the list callable) are getting the same treatment. There, RoomSQLiteQuery, RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow and a Converters instance replace the short names. Leaving this loader on p_2 would keep one file tied to the old helper and its odd package.

I map each call one for one onto a named converter. t becomes fromTimestamp, S becomes toLanguageOption, N becomes toPartyType and O becomes toStatus. The argument expressions, the isNull checks and the constructor argument order stay exactly as they are. In this file the calls are on the class, not on an instance. The sibling files instead read a converters field from the database or DAO. So I keep static calls on Converters here, which probably means those four methods are static. I still need to confirm that in the converters class, and confirm that toStatus accepts the same nullable String that p_2.O took. I could instead thread a converters instance through this loader to match the siblings. That would widen the change beyond renaming, so I leave the call style alone.

The edge cases are about nulls. synced_collection_date and un_synced_collection_date may convert to null and still go to the constructor. last_updated, created_at and updated_at keep their explicit checks. A null result throws IllegalStateException with the "Expected non-null java.util.Date" message, and no partial customer is returned. fromTimestamp therefore has to return null for a null Long, just as p_2.t did. Otherwise the checks change meaning. locale and type may reach their converters as null. is_language_selected stays true for any non-zero int, because that expression is untouched.

Alongside this, the androidx.navigation.compose.p_2 import goes away and the converters import comes in. I am adding the same block of Room, collection and kotlin coroutine imports as the sibling files, even though this loader uses few of them. RoomSQLiteQuery, CursorUtil and DBUtil end up imported twice, which Java ignores because the types are identical. I should tidy that duplication later. The other files in this package that still reference p_2 or the short Room names need the same pass before the helper can be dropped.

A test should load a customer row through this loader with every converted column set. It should check that the three mandatory dates and the two collection dates match the stored millis, and that locale, type and status come back as the expected enum values. It should also cover null locale and type, and null collection dates. It should pin that a null last_updated, created_at or updated_at still raises IllegalStateException with the same message.